The dialog click listeners in DemandVideoActivity name their parameters paramDialogInterface and paramInt. This is noisy and unlike the usual Android naming. When the network is busy, the activity shows a dialog with confirm and cancel buttons, and a second dialog follows further down. The names in these dialogs' handlers should read clearly and match the standard DialogInterface.OnClickListener convention. Behaviour must stay exactly the same.

In the handler's message branch, DemandVideoActivity builds AlertDialogs with anonymous DialogInterface.OnClickListener instances. On NETWORK_BUSY, the positive button calls loadDataFromURL() and the negative button cancels the dialog through its parameter. In the next dialog, the positive button builds an Intent and sets its class from DemandVideoActivity.this, and the negative button does nothing. Every onClick takes (DialogInterface paramDialogInterface, int paramInt). Those names are unclear and say nothing about the roles, so the bodies are harder to read than they need to be.

I'll rename them to dialog and which in all four listeners, the names the Android API uses. In the NETWORK_BUSY cancel branch, the body also has to change to call dialog.cancel(), or it won't compile. The other bodies never use the parameters, so only the signatures change there. I'm leaving the anonymous-class structure alone, along with the mixed indentation and the possibility of sharing a single no-op listener. Those would widen a purely cosmetic change. This is a rename of local parameters, so there is no behavioural edge case to cover. A compile of the activity is the real check, plus a quick manual look that cancel still closes the busy dialog.